The likelihood calculator gives wrong scores for rules. A grounding whose fact is in the knowledge base is counted as false, and one that is missing is counted as true, so scores come out inverted. When one variable appears in atoms with argument types of different sizes, it is counted from the first atom only. Scores should reflect which facts actually hold.

When I build the grounding loop in MainLikelihoodCalculator, I set each atom's truth value from whether its grounding string is in trueGroundings. Right now that test is backwards. A present fact gives false and an absent fact gives true, so almost every clause score is wrong. The fix is to swap the two assignments. The fraction of satisfying groundings stays computed the same way.

The second problem is in how `vars` gets filled. A variable's count comes from the first atom that mentions it, using that atom's relation domain or range size. A later atom may use the same variable with a smaller type. Enumerating up to the larger count then indexes past that type's list in domainsVariables, which probably throws. When a variable is already known, I lower its count to the minimum of the sizes seen, for both domain and range. I take the minimum rather than the maximum, or keeping the first size, because only the minimum keeps every index valid for every atom that uses the variable. I also update the comment so it says this.

The test should pin the athleteplayssport rule, rated over 6 × 4 × 2 groundings, at 0.9583. Only the 2 chains with an unknown sport break it.